The group chat screen decides whether an uploaded file goes out as a video message or as a file message with its own private extension check, which accepts only .mp4, .3gp and .mov. The app likely has a shared notion of what counts as a video elsewhere. The chat should use that one definition, so that the same file is never called a video in one place and a plain file in another.

Today `uploadVideoSuccess` in GroupChatDetailsActivity gets one answer for both video and file uploads. It tells them apart with a private static `isVideo(File)` that lowercases the name and checks three endings. When that passes, it sends type 23 with the url. Otherwise it takes the file path. That list is a second copy of the rule. If the project's video detection is broader or changes later, this screen drifts from it. I'll delete the helper and call `FileUtils.isVideoFileType(uploadFile.getName())`, adding the import. I still need to check how that method treats case and which extensions it accepts. The old code lowercased with `Locale.ROOT`, so a name like "CLIP.MP4" must still count as a video. Once `isVideo` is gone, `Locale` may be unused in this class and its import can go.

Other files are being tidied in the same pass, mostly unused getters on beans, and none of them touch this path. A test should upload an uppercase .MP4 and a non-video such as .pdf. It should then check that the first sends message type 23 and the second goes the file route.